The promo coupon screen still calls its helpers in the old top-level style: `hide(view)`, `show(view)` and `AppUtils.orNA(value)`. Other activities, such as support topics, referral and bus ticket details, are moving to the receiver-style form, like `view.hide()` and `value.orNA()`. The promo screen should read the same way they do, so the codebase stays consistent and the older call forms can eventually go away. Nothing a user sees should change: the error message, the promo layout and the no-internet layout should show and hide exactly as they do today, and the analytics values should stay the same.

Today the promo coupon activity toggles visibility through free-function calls. `hide(binding.tvErrorMsg)` runs both in `afterTextChanged` and when a new request starts. `show(binding.tvErrorMsg)` runs when the server rejects the code. The connectivity check flips `binding.clPromo` against `binding.commonNoInternetLayout.root` while setting `loadViewModel.isLoaded`. `captureCleverTapEvent` fills `product_category` through `AppUtils.orNA(paymentDetails?.productCategory)`. The screen works. It just uses a calling convention that the rest of the app is leaving behind.

The other activities in this sweep already call `view.show()`, `view.hide()`, `setClipboard(text)`, `layoutContent.removeConstraint(...)` and `value.orNA()` as receiver-style calls. So I convert this file to the same form. The `hide` and `show` imports from the helpers package probably resolve to view extensions now, since the sibling files use `binding.x.hide()` with the same imports. I still need to confirm that those imports resolve to extension functions and not only to the old two-argument overloads. `orNA` lives on `AppUtils.Companion`, so it needs its own import, `AppUtils.Companion.orNA`. I keep the plain `AppUtils` import because other uses in the file may still need it; that is worth a look before dropping it.

I considered leaving the old overloads in place and only adding the new ones. Converting the call sites is the whole point, though, and leaving this file half-migrated would block any later removal of the free functions. Receiver-style calls on a nullable chain need care. `paymentDetails?.productCategory.orNA()` only works if `orNA` is declared on a nullable `String?` receiver. Otherwise the call does not compile, because `paymentDetails?.productCategory` is a `String?` and Kotlin does not skip the rest of the chain when `paymentDetails` is null. I need to check that declaration. The view calls are all on non-null bindings, so they have no such concern.

Behaviour should be identical, so a test should pin a few things. The error text is cleared and hidden on typing and on the loading state. It is shown with the server message when the code is rejected. Online and offline states swap `clPromo` and the no-internet root correctly. `product_category` records the fallback value when `paymentDetails` is null.